The touch and key handling in the camera screen depends on state fields whose names hide what they mean. One boolean called `ready` actually means "a long-press metering point was shown". The pinch baseline fields `lastPinchDistance` and `lastPinchScale` actually hold the span and zoom captured when the pinch started. `messageView` is really the 35mm focal-length label, and `cameraKeyDown` tracks the focus key. Anyone reading the pinch-zoom or autofocus-lock code has to reverse-engineer these meanings. The names should say what each value is, and behaviour must stay exactly as it is.

Today the touch listener works like this. On ACTION_UP it clears `pinching`. If autofocus is locked, it flashes the lock label and leaves `ready` and `draggingMeter` alone. Otherwise it clears both. On ACTION_POINTER_DOWN it stores the pinch span in `lastPinchDistance`. If that span exceeds 10F and zoom is supported, it stores the current zoom factor in `lastPinchScale`, sets `pinching`, and looks up and fades in `messageView` and the zoom display. ACTION_MOVE divides the current span by `lastPinchDistance` and multiplies by `lastPinchScale` to set the zoom. It then writes the rounded crop factor as "%dmm" into `messageView`. ACTION_POINTER_UP fades that view out and nulls it.

The problem is purely naming. "last" suggests the previous move event, but the fields are only written at POINTER_DOWN and never updated during MOVE. The comment above the zoom math already explains that the zoom is relative to the pinch start. `ready` is set in the gesture listener's long-press handler only after `showMeterAt` actually ran, so "ready" misleads. `messageView` is always bound to `t35MmFocalLength`, so it is not a general message view. In the base activity, `cameraKeyDown` guards KEYCODE_FOCUS repeat and is reset on key up. It is about the focus key, not the camera key.

I'll rename these to `meterLongPressed`, `pinchStartDistance`/`pinchStartZoom`, `focalLengthView` and `focusKeyDown`. I'll also fix the pinch field comment so it refers to the pinch start, and the ACTION_UP comment so it refers to the long-press flag. An alternative would be to keep the names and add more comments. But the fields are protected and read across several classes, so a comment at the declaration would not help at each use site.

The other places must move together. The declarations and the focus-key handling live in the base camera activity. The gesture listener sets the long-press flag, and the touch listener uses the rest. Since the fields are protected, subclasses of the base activity may also reference `ready`, `messageView`, `lastPinch*` or `cameraKeyDown`. I still need to search the project for every reader of the old names, including any logic that reads `ready` to decide whether a drag moves the meter. Compilation will catch misses in Java, but not in reflection or string-based lookups, which I don't expect here.

Edge cases stay as they are because no logic changes. The 10F thresholds remain on both POINTER_DOWN and MOVE. The early break under autofocus lock still leaves the long-press and drag flags set. The null checks that ensure a single lookup and fade-in per pinch are preserved. One thing to keep an eye on: if POINTER_DOWN's span is at or below 10F, `pinchStartZoom` keeps its old value and `pinching` is not set, exactly as before.

A test should pin behaviour, not names. It should cover three things. First, a simulated pinch from a 100 px to a 150 px span starting at zoom 2 should request zoom 3 and show the focal-length label. Second, POINTER_UP should hide and release the label. Third, ACTION_UP with autofocus locked should leave the long-press and drag flags untouched, while an unlocked ACTION_UP should clear them. For the focus key, repeated key-down events should trigger autofocus only once until key up.